The pairing-code request never recognises the "returnstring" field in the server's response, so that part of the result is ignored. Its HTTP connection is also left open after both successful and failed requests. Both should be fixed so responses parse fully and connections are released.

In GCPairingCodeAPI the response parser compares element names against "returnstirng", which is a misspelling. A "returnstring" element from the server therefore never switches eventMode to 2, and that value is silently dropped. The fix is to spell the comparison correctly. A test should feed in a response containing a "returnstring" element and check that it gets captured.

Separately, the run path opens mUrlConnection and then returns early in the catch block when the launch request fails. On the normal path it only closes the input stream. Neither path calls disconnect(). I'll disconnect before the early return and again at the end of the method, so every exit I can see releases the connection. A finally block would be tidier, but the early-return structure is simple enough that calling disconnect directly is clear. If the non-OK response branch returns early too, it still needs a look. GCClientAPI has the same leak and gets the same disconnect at the end of its run.